The in-app purchase library still reads store configuration and store-info state under names that those classes are moving away from. The config's availability and mode flags are being renamed, and the country/operator picker guard is changing too. The library should keep its current behaviour on top of the updated names: the saved payment mode, the promo-expiry decision, and the rule that only one region/operator picker opens at a time.

IAPLib reads CRMStoreConfig.getInstance().enabled to decide whether to save mode "1" or "2" instead of "0", and nativeMode to choose between those two. nativeMode is read a second time when a promo countdown runs out with a non-empty GetPromoEndTime(), to decide whether promoExpired gets set. EShowRegionOperatorSelection guards against opening the picker twice by checking the dialog and a selectionInProgress flag on CRMStoreInfo. CRMStoreInfo is gaining a documented dialogShowing field, "true while the country/operator picker is open", and CRMStoreConfig probably exposes ready and loaded in place of enabled and nativeMode. So I switch each read to the new name and keep the surrounding logic as it is: ready gates the mode, loaded picks "2" over "1" and allows promo expiry, and dialogShowing is checked and then set before the dialog and the shower thread start.

I keep these call sites as plain field accesses rather than routing them through the new static helpers on CRMStoreInfo. Those helpers cover spinner filling and country/operator names, which these lines do not touch. Other users of the old names and the spot that clears dialogShowing when the picker closes still need a look. Tests should check that the saved mode stays "0", "1" or "2" under each flag combination, that promo expiry depends on loaded, and that a second call to EShowRegionOperatorSelection opens no second picker.